The date-formatting code in the reservations list uses meaningless local names (x, s, x1) for the month text, list index and month name. This makes the logic hard to follow. Rename them so the code explains itself, with identical behaviour.

Today the reservations screen splits the date on "-" and takes part 1 as x. It parses x into s, decrements s, and looks up x1 in msc. Then it sets Hdate to part 2, ". ", x1, a space, and part 0. The names x, s and x1 say nothing, so a reader has to trace each step to see that they hold the month string, the zero-based index and the month name. I'll rename them month, index and monthName and leave the logic alone. That includes the Integer.valueOf parse, the decrement and the existing exceptions for a non-numeric month or one outside 1–12.

The same pattern is repeated in the comment list, the employee main screen, employee reservations and removal screens. Those get the same names so the copies read alike. Pulling everything into one shared helper is tempting, but that is a bigger change than a rename. Because nothing changes in behaviour, a test should only confirm that "2021-03-05" still renders as "05. " plus the third msc entry plus " 2021".